The observer that fills in the nursing-house card casts `activity.binding` to `NursingHouseBaseBinding` on every line before it reaches `nursingHouseItem`. The same repeated casting runs through other binding callbacks and adapters. The code should use the binding's own type directly, so it reads cleanly and a type mismatch is caught at compile time, not at run time.

Right now `onChanged` sets the nursing house on `nursingHouseItem`. It then sets the status text, its visibility (INVISIBLE when `getUserState()` is 0, VISIBLE otherwise) and its colour, and hides `arrowView`. Each of these statements first casts `activity.binding` to `NursingHouseBaseBinding`. The casts are there because the field is probably declared with a general binding type. That makes every caller repeat the cast, and a wrong cast only fails when the app runs. The sibling classes have the same pattern. The bill-detail listeners and callbacks cast to `BillDetailBaseBinding` or `BillMoneyBaseBinding`, the content anim listener casts `viewDataBinding` to `InfoDetailBinding`, and the adapters cast `holder.dataBinding` even though `BindingViewHolder` is already parameterised.

Casting once into a local variable would only tidy this one file. I would rather give the activity's `binding` field its concrete generic type and then drop the casts at every call site, including the redundant item casts in the adapters. That base-class and activity typing still needs a look before these files compile. Behaviour should not change: the same setters run with the same values. A test should confirm that state 0 leaves the status text invisible, that non-zero states show it with the matching text and colour, and that the arrow stays gone.